The set-password callback methods have generic names like onAbort, onClose, onMessage, onUserResult and onSetResult. They say nothing about which fragment event fires them, so wiring a listener means reading the fragment. The callbacks should be named for the events they report. The skip-flow listener must follow those names and still route each event to the same controller action.

SetPasswordSkipListener implements SetPasswordFragment.PasswordCallback. Each override hands off to the controller. onAbort finishes with a cancel result, onClose calls onSecurityDone, onCancelled calls finishAsCancelled, and onMessage shows a toast. The two uid callbacks call finishWithUserResult and finishWithSetResult. The interface is being renamed to event names: onSetFailed, onSuccess, onCancel, onError, onMobileFrozen and onMobileLocked. Once that lands, this class no longer compiles until its overrides match. I could keep the old names through an adapter, but that would preserve the vague vocabulary the rename is meant to remove. So I rename the overrides in place and leave every body as it is.

SetPasswordListener implements the same interface and gets the identical mapping. The email, verify and success listeners follow the same rename pattern. I still need to check that the fragment fires the newly named callbacks at the right points, so that, for example, a frozen mobile account really reaches finishWithUserResult. A test should call each renamed callback and assert the same controller method runs as before, with the uid or message passed through unchanged.